The option-row binding base class can't be inflated on its own, so every caller has to call DataBindingUtil with the right layout id and cast the result. Callers should get a typed binding for the preference row in one call, matching the standard generated-binding API.

Right now OptionsBaseBinding is an abstract ViewDataBinding holding the checkbox, label and summary views, plus setters like setSubtitle and a DEFAULT_VALUE constant. It has nothing that creates an instance. So callers presumably inflate layout_preference through DataBindingUtil themselves and have to know which layout goes with this binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_preference. That mirrors the generated-binding convention and keeps the layout-to-binding pairing in one place. A hand-written factory elsewhere would scatter that knowledge again.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The sibling bindings (TimePickerBaseBinding, FolderItemBinding, CheckboxBaseBinding, DialogButtonsBinding) get the same treatment with their own layouts, so the names and signatures should match. The return type relies on the inferred generic, so layout_preference's generated binding probably has to extend OptionsBaseBinding, and that still needs a look. A test should inflate with null root and attachToRoot false, then check that a non-null OptionsBaseBinding comes back with its views bound.